In the lobby, the tournaments button's enabled state follows whether the selected game is playable, not what the button opens. It should be enabled on the tournaments tile and the arcade tile and disabled elsewhere, so the button matches its destination.

Right now the lobby fragment binds setTournamentsButtonEnabled to DashboardViewModel.getAvailable(). That LiveData holds the playable flag set when a game id is selected. So the button's enabled state follows playability, which has nothing to do with whether a tournaments list applies. The condition the button needs is gid.isTournament() || gid.isArcade(). I can't just redefine available, because it has its own meaning and other observers probably still depend on it.

So I'm adding a separate tournamentButtonState LiveData in the view model. It is set next to available.value = playable and exposed through getTournamentButtonState(). The fragment then observes that instead of getAvailable(). Before it is first set, the new LiveData has no value, just as available has none. A test should select a tournament id, an arcade id and an ordinary id, and check that the state is true, true and false whatever the playable value is.